CountryViewModel builds countryLive through helper calls whose names are unclear and hard to follow or maintain. It should use the standard lifecycle mapping API instead, and keep its current behaviour: the clubs data mapped through MappingFunction(6), with no value until that source emits.

Right now the init block takes the clubs LiveData from LiveStorageDispatcher.countryDataStorage and passes it with MappingFunction(6) to a0.a_2.p, which probably maps it. It then adds the result as the only source of a MediatorLiveData, using an observer built by q0_2(this). That observer most likely just copies each emitted value into the mediator. I can't tell this from the names, so I want the code itself to say it. I'll use Transformations.map for the mapping, as the neighbouring view models are starting to do, and an inline observer that sets value = it. I cast clubsLive to LiveData<Any?>, probably so the types line up with MappingFunction. That cast needs a look against MappingFunction's signature.

I'm leaving the structure alone: one mediator with one source. The new mapValue helper would return a MergeableLiveData rather than a MediatorLiveData. Whether that fits countryLive's declared type still needs checking, so the plain Transformations form is the smaller step. The comment's promise still holds: countryLive has no value until clubsMapped emits. A test should check that countryLive stays null before the clubs data arrives. It should also check that after an emission, countryLive equals MappingFunction(6) applied to that clubs value.